The My Rewards screen lists badge groups and their status, but it never tells a student what to do next. Nothing shows which badges are still unearned, what condition earns each one, or what reward comes with it. Students should be able to reach, from My Rewards, a view of the ways to earn points and the upcoming rewards, built from the badges they have not completed. When every badge is done, that entry point should not appear.

Right now, once the rewards response arrives, MyRewardsActivity fills two RecyclerViews, the status list and the grouped rewards list, from jsonArrayRewards and stops there. Each group holds a "badges" array, and each badge carries "complete", "condition", "reward", "badge" and "thumbnail". The data for "what comes next" is already in that response, so I don't need another request. I only have to pick out the badges whose "complete" is false. I'll walk every group's badges and build two arrays from the same incomplete badges. One is earn-point entries (title from condition, plus reward). The other is reward entries (name from badge, reward, and png from thumbnail). Those field names are probably what the next-rewards screen's adapters read, and that still needs a check. I pass both arrays as JSON strings in Intent extras ("earn_points", "rewards") to NextRewardsActivity. I prefer that to having the screen fetch and filter again, because the filtering rule then lives in one place.

The link tv_next_rewards has to exist in the layout. It shows only when nextRewards is non-empty, so a student who has earned everything sees nothing. A badge missing "complete" would throw, but that lands in the existing catch, which only logs. The new activity and its layout also need to be declared. A test should check three things: the link's visibility follows whether any badge is incomplete, clicking it starts NextRewardsActivity, and the extras list only the incomplete badges with the mapped fields.